The `convertSeguimientoBDDToModel` helper in `Util` names its parameter `s`. That single letter makes the long constructor call hard to read and review, since every getter is chained off an unclear `s`. Give the parameter a descriptive name so the mapping from the database entity to the model reads plainly. Behaviour must not change.

Right now `convertSeguimientoBDDToModel` takes a `Seguimiento` entity called `s`. It passes thirteen of its getters, from `getIdSeguimiento` through `getUrlFlag`, in a fixed order to the constructor of `zalradex.com.control_e_erradicacion.model.Seguimiento`. The logic is fine, but a one-letter name over that many wrapped lines makes it easy to miss a misplaced argument when reading. I'll rename the parameter to `seguimiento`. That matches the type and says what it holds, and it is more readable than an abbreviation like `seg`.

This is a local rename inside one static method. The signature's parameter type and return type stay the same, so callers need no change. I must keep the getter order exactly as it is, because the constructor is positional and several arguments share a type. Swapping two would still compile. No test logic changes. An existing mapping test, if there is one, should still pass, and ideally it pins each model field to its matching entity getter so any accidental reordering is caught.